The Compose-backed content row doesn't match the row contract that the content adapter uses. The adapter calls bind and updatePlayingState, and it expects the binding to expose a container view. This row still uses the old member names, so it no longer builds against them. The row should implement the shared contract so Compose rows work alongside the other home section rows.

Right now ComposeContentHost overrides setContent(playable, windowSizeClass, i) and onVisibilityChanged(isVisible). It renders through owner.composeView by handing a ComposeLambda object straight to ComposeView.setContent. ContentItemViewHolder now declares bind(content, windowSizeClass, width) and updatePlayingState(isPlaying), and ContentAdapter calls exactly those. So this holder has to rename its overrides and parameters to match. The binding's view is probably called container now, so I also switch to owner.container. I keep the cast to ComposeView, because ComposeContentHost calls setContent on that view.

For the content, I wrap the call in a composable lambda that invokes ComposeLambda(2, content, this). That way setContent receives a normal composable block. updatePlayingState stays empty: a payload-only refresh shouldn't touch the Compose content, which only a full bind replaces. The doc comments need updating to name container and playing-state changes. A test should pin two things. Rebinding replaces the earlier content instead of stacking it. A true payload leaves the composed content alone.